The holiday detail DAO's lookup is now called queryByCalendarAndStartDate, so the overtime calculation in TimeManager no longer compiles. Other screens are moving between method names on TimeManager: some call loadCalendarInfo and updateTime, others still call getCalendarInfo and update. Both names must work with the same behaviour, and callers also expect TimeManager to carry a duplicate flag.

When a holiday master is loaded, the overtime path in TimeManager looks up the holiday detail for each time's date1. It calls manager.holidayDetailDao.findDetail, and that method no longer exists now that the DAO is renamed. The fix is to call queryByCalendarAndStartDate with the same master uid and date. PunchFragment and CalendarWeekView already use that name. The rest stays as it is: the holiday rate still wins over the weekend rate, and the lookup is skipped when holidayMaster is null. The uid and date are passed in the same order as before.

CalendarWeekView now calls loadCalendarInfo, but other callers probably still use getCalendarInfo and update. I could rename every call site. Instead I am adding thin delegating methods, getCalendarInfo and update, that forward to loadCalendarInfo and updateTime. That keeps one implementation and avoids touching code I haven't checked. I am also adding a public boolean field, duplicate, which defaults to false. What sets or reads it still needs a look elsewhere. A test should check that each alias gives the same CalendarInfo, or the same changes to the Time, as the method it forwards to. It should also check that a time on a holiday start date still gets the holiday rate.